WorkSearchViewModel no longer compiles against the current shared code. The like-event class now lives in a different package. The repository's quality-works call has a new name. MediaWorkLikeDto names its id field differently. The success and failure chaining on repository results does not resolve. The search screen's quality-works loading and liking should build and behave as before, matching the other recreation screens that are being aligned at the same time.

The view model imports MediaWorkLikeEvent from the `events` package. It calls `recreationRepository.fetchQualityWorks(pageSize)` and builds `MediaWorkLikeDto(workId = ...)`. It then chains `.onSuccess { }` onto repository results. The sibling view models are moving to `event.MediaWorkLikeEvent` and constructing the dto with `mediaWorkId`, so the DTO and event package have probably changed underneath this file. The quality-works call needs to become `fetchQualityMediaWorkList`, which I should confirm on the MediaWorkService side. The results come back as `ResultWrapper`, and `onSuccess`/`onFailure` don't appear to resolve on it for this file. RecreationViewModel uses a plain `when (result)` instead.

I could rewrite each call site as a `when` over Success and Failure. I'd rather keep the existing chained style and add small private inline `onSuccess`/`onFailure` extensions on `ResultWrapper` at the bottom of the file. The success one passes `data` from `ResultWrapper.Success`, and the failure one passes the Failure itself. Both return the receiver so chaining still works, and being inline lets the lambdas call suspend code and update state as they do now. Keeping them private avoids clashing with any shared helper that might appear later.

The like logic itself stays the same. `nextLiked` is still `item.liked != true`, and the count adjustment still happens only after the server accepts. A test should check two things. First, a successful `fetchQualityMediaWorkList` fills `qualityWorks`. Second, a like request sends `mediaWorkId` equal to the item's id, and a failed result leaves the lists untouched.